The profile fragment binding, and the other generated-style binding classes next to it, do not speak the data binding library's API. They override and call short, opaque names such as k(), o(), p(), s(), u(), h() and z(), and they use types like B1.y_2 and W.c_2 instead of the library's included-layouts and binding-component types. As a result, the overrides never line up with ViewDataBinding, callers cannot use the normal entry points like executePendingBindings or setLifecycleOwner, and the code is very hard to read. I want these classes to extend and call the real androidx.databinding API directly, with their binding behaviour unchanged.

Today ProfileFragmentBinding extends AppBarRecyclerBinding but expresses every data binding hook through names whose meaning is unclear. k() holds the bind pass: it reads and clears mDirtyFlags under a lock, registers the emptyState and loading live data at indexes 0 and 1 through z(), and ends with infoBinding.l(). o() reports pending work from its own flags or from infoBinding. p() sets mDirtyFlags to 0x40 and then calls infoBinding.p() and u(). s() dispatches field changes, w() passes the lifecycle owner to the included binding, and y() maps variable ids 39, 12 and 45. The setters end with h(id) followed by super.u().

From the way they are used, these are the library's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Because the names differ, nothing here actually overrides ViewDataBinding, and any caller using the normal API misses this logic. The fix is to use the real names and types: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in the constructor, LifecycleOwner for the lifecycle parameter, and ViewDataBinding.safeUnbox in place of W.i_2.v.

I am renaming in place rather than adding shims that forward the short names to the library ones. Shims would leave two entry points for each hook, and the @Override annotations would keep pointing at the wrong methods. Renaming also lets the compiler check every override against ViewDataBinding. The method bodies stay exactly as they are, including the dirty-flag masks, the 0x10, 0x8 and 0x20 bits set by the setters, the assignment of 0x40 in invalidateAll, and the unconditional executePendingBindings on infoBinding at the end of each pass.

One signature needs special care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while s() takes the Object first. Both arguments must keep their meaning, so the switch still uses localFieldId and the casts still receive object. safeUnbox has to turn a null Boolean into false, just as the old helper is expected to, so a null state or null live data still gives stateLoading false. The case 0 cast still names androidx.lifecycle.d0_2, and that probably needs a look next to the LiveData type. Several comments still mention s(), k() and h(), so they should be updated to the new names.

The same renaming runs through the sibling bindings. FeedContentBinding gets sIncludes.setIncludes and the renamed overrides, and its comment about p and u goes stale too. SocialFeedBinding uses ViewDataBinding.mapBindings with a null component, plus setRootTag and invalidateAll in its constructor, and its ClickHandler and ClickListener imports move to app.binding.callback. SocialFeedItemBinding5 wraps its stubs in ViewStubProxy. All of them have to move together so that AppBarRecyclerBinding and the other base classes line up. The base classes themselves probably need the same look, and that is where I will check next.

A test should inflate the profile binding, set state, data and options, and call executePendingBindings. It should check that infoBinding receives the data, that the emptyState and loading values reach the views, and that changes to the live data after setLifecycleOwner trigger a rebind. hasPendingBindings should be true after invalidateAll and false after a pass. setVariable should return true for ids 39, 12 and 45 and false for any other id. A null loading value should leave loading off.